In the student photo album, if a teacher enters batch management, taps "select all", leaves management mode and enters it again, the old selection seems to carry over. Deleting after ticking a single photo can then remove more than that one photo. Leaving batch mode should clear the selection.

The only change is a new test in MyPhotoAlbumActivityTest, so I am pinning behaviour rather than changing production code here. In the album screen, tvManage toggles batch mode and ivSelectTotal marks every photo. What I want to guard against is that selected state lingering after batch mode is left and re-entered, so a later delete_ll action also sends the ids that were selected earlier. Whether the production code already clears the selection on exit still needs a look; the test will show it either way.

The test enters batch mode, selects all, toggles tvManage twice to leave and re-enter, taps only the first photo, deletes and confirms through the dialog's sure button. It drains the server and waits for the "删除成功!" toast. Then it asserts photo 80003 is gone and 80001 still exists. That pins both halves: the tapped photo is deleted, and an earlier "select all" does not widen the delete. Checking one surviving photo is enough to catch a stale select-all, which would have deleted it too.